Several tests need the main screen opened on a given bottom tab, and each one does it differently. The chat test builds MainActivity and selects tab 2 of whatever `R.id.tab_layout` `findViewById` returns first. But the Home tab has a `tab_layout` of its own, so that lookup may not reach the bottom bar. These main screens are also never closed, so they can stay registered and disturb later tests. I want one shared way to open the main screen on a chosen bottom tab, and the chat test should use it.

Right now ChatJobsTest builds MainActivity with `Robolectric.buildActivity(...).setup()` and calls `findViewById<XTabLayout>(R.id.tab_layout).getTabAt(2)!!.select()`. The moments and notify tests already handle this more carefully. They find the bar among the siblings of the main `ViewPager`, because the Home tab holds its own `tab_layout`. A plain `findViewById` returns whichever matching view it reaches first, so it probably depends on traversal order whether the chat test switches the bottom bar or Home's inner tabs. It only works by luck. None of these main screens is tracked or destroyed either. Their `onDestroy` unregisters them from EventBus, so a screen left open could keep reacting to events in later tests.

The support file is getting an `open()` that records each `ActivityController` so `closeScreens()` can tear the screens down newest first. I'll put a helper beside it that opens MainActivity through that path and selects the requested tab on the bar next to the viewpager. Then the chat test calls `mainActivity(2)`, and the `MainActivity`, `XTabLayout` and unused `allViews` imports go away. I prefer one helper over copying the sibling-search snippet into each test, because the snippet is already duplicated and is easy to get wrong, as this test shows. Something probably needs to call `closeScreens()` between tests, and I still need to check where that hook lives.

The test itself should still show her name and "在吗？" on the 消息 tab, and then work with the viewpager as before. If it now passes because the right bar is selected, the helper is doing its job.